The field names around table loading and redraw don't say what the fields hold. This makes the game hard to follow and hard to inspect from tests. The same collision-segment record is read under two unrelated sets of names: one in the level loader and one in the flipper-frame loader. Other flags are named misleadingly too. I want one clear, consistent set of names for these fields, with the game behaving exactly as before.

Today the level loader reads each table segment as two 16.16 end points, then an int it stores in a field called `length`, then the normal and a type byte. That int is the plane offset of the segment's line, not a length. The flipper-frame reader decodes the same seven values, but into `x`, `y`, `targetX`, `targetY`, `delay`, `duration` and `flags`, and it zeroes a `timer`. So the one structure has two vocabularies. I'll name the segment's fields once (`x1`..`y2`, `planeOffset`, `normalX`, `normalY`, `type`) and use them in both loaders. On the flipper side, `type` takes the place of `timer` and is set to 0. A few other names get the same treatment: `display.showHintPending`, set at game start and at each player hand-over, becomes `isDirty`, since it probably just requests a redraw; `tileTable` becomes `tiles`. The loop that clears the first int of every 7-int record must keep its stride.

These are pure renames, so everything that still uses the old names must be updated in the same step, or the build breaks. This includes `unlockFlags`, the image-cache flag, and the load-progress tick. A headless test harness reads static fields by reflection by name, so a test should start the game and read fields through their new names. It should also confirm that a level and its flippers still load and play.